When a user deletes her own comment from inside its reply thread, the post's comment count and its label do not get checked afterward. Cover this path in the comment-reply test, so that a wrong count or a wrong singular "Comment" label shows up as a failure.

The existing test posts a reply, checks that one reply is stored, and goes back to confirm the "View 1 reply" text. It never exercises deletion. I want to add a second comment, open its thread through the Reply action on the first row of commentRecyclerView, delete it with iconMore, deleteCommentLayout and the confirm button (button1), and then assert on the screen that comes back. A unique nanoTime-based text lets waitFor find that exact comment.

The assertion needs to pin the count and the label together. commentCountTextView must read 1 and commentCountLabel must read the singular "Comment". Matching each up to the trailing newline stops "1" from matching "10" and "Comment" from matching "Comments". I put the screen text in the failure message so a failing run shows the actual state. No production code changes here. If deletion from the thread does not refresh the count, this test is meant to expose it.